In the all-artists page, it is not pinned down that tapping a singer's tile searches for that singer, and nothing checks that this still works after the list has been filtered by the search box. A regression here would go unnoticed, so the behaviour needs a test.

The AllArtistsTest already types " 林 " into searchInput, checks that the filtered list holds only 林俊杰, then clears the input and expects three entries again. It never taps a tile, so the navigation a tile triggers is unchecked. That matters most right after filtering, when row 0 has to map to the filtered item and not to an entry from the full list. I check this inside the existing filter step rather than in a separate test, because the filtered state is exactly the case worth pinning and the setup is already there.

While the filter is active, I click row 0 through MineScreens.row on the binding's list. Then I read the next started activity from Robolectric's shadowOf on the screen activity and assert that its "keywords" extra is "林俊杰". That extra name is presumably what the search screen reads, which I still need to confirm. Only the test changes, with one new static import for shadowOf.